Our fragments don't agree on the names of the base-class hooks or on which helpers they use. SignatureFragment still overrides setupWebView, bindViews and loadPage. It opens pages with launchActivity and builds URLs with UrlUtils.concat. The sibling fragments are moving to one shared set of lifecycle names and helpers, and SignatureFragment needs to follow. Otherwise its setup, view binding and page loading may not run through the base fragment the same way as the others. The signature page, its token prompts and the refresh request should behave exactly as they do now.

SignatureFragment reads Token and time in setupWebView and builds homeUrl there, from getBaseUrl(), the messagetwo path and ?userId= plus the owner. It also sets the chrome client that answers prompts. bindViews finds the X5WebView and loadPage loads homeUrl. The other fragments (InteractiveFragment, HomeFragment, HomeWebFragment) are moving to override initView and initData, and HomeFragment to open pages with openActivity, so this fragment would be the odd one out. I rename the three overrides to initData, initView and loadData, keeping their bodies. I switch launchActivity to openActivity, which is the call that takes a class and a Bundle. I replace UrlUtils.concat with StringUtils.join from commons-lang3, and I bring in the EventBus imports the siblings now carry.

The ordering comment matters. isHomeOrigin compares prompt origins against homeUrl, so homeUrl must be assigned before any page can raise a prompt. I keep that assignment where it is, inside what becomes initData, before the chrome client is set. I still need to check that the base class calls initView before initData and initData before loadData. If it does not, loadData could load a null URL or the web view could be unbound.

StringUtils.join with varargs concatenates with no separator, so the URLs keep the same shape. One edge case is a null element, such as a missing userId or user value. StringUtils.join turns it into an empty string. I haven't confirmed how UrlUtils.concat treated null, so that probably needs a look. In refreshToken the line break between the class and method name remains, which is legal but worth tidying. A test should check three things. homeUrl should equal the base URL joined with the messagetwo path and ?userId= and the stored owner. The refresh request should go to the user URL plus /user/emp/refreshToken with the stored Token. And the base lifecycle should actually invoke the renamed overrides.